Several private methods and the inner preview task class in the wallpaper screen activity have names that say nothing about what they do: mastery, scheduling, lafayette, advisors, pathology, reflects and physician. Anyone reading the selection, set-wallpaper, share or save flows has to open each method to find out what it is for, and the comments already describe their purposes in plain words. Please give these members names that match their documented behaviour, so that the call sites read on their own. No behaviour should change.

The activity fills the gallery lists from string arrays in one method, decodes previews in an inner AsyncTask, shows a home/lock chooser dialog on API 24 and above, and sets the wallpaper, shares or saves the image through other private methods. The Javadoc on each of these already says what it does. The names do not: lafayette loads the image resource names into surveying and lego, mastery is the preview decode task, and scheduling cancels a decode in progress. advisors builds the wallpaper dialog, pathology sets the wallpaper for "home", "lock" or "home_and_lock", reflects shares through MediaStore, and physician writes a JPEG under Downloads and returns false on failure.

So the fix is a rename and nothing more. lafayette becomes addImages, mastery becomes PreviewTask with its constructor and the foto field type to match, and scheduling becomes cancelDecode. advisors becomes showWallpaperDialog, pathology becomes setWallpaperOn, reflects becomes shareImage and physician becomes saveImage. Each new name comes from the documented purpose. setWallpaperOn reads naturally with its string argument, and saveImage keeps its boolean return so the early return in the save path still reads correctly.

I could also rename the many odd field names and parameters such as wait, ghost, jump, foto and micron, or the class name itself. I will hold off. The class name is probably referenced from the manifest and possibly from other files, so renaming it is a wider change. Renaming parameters would touch far more lines and make this harder to review. Keeping the scope to the members called by name within this file keeps the change mechanical. Parameter names inside the Javadoc, such as wait, ghost and jump, stay valid because those parameters keep their names.

Every reference has to move together. The foto field declaration and the cast with new PreviewTask(hilton.this) in onItemSelected change. So do the cancel call in the status check, the addImages call in onCreate, which must still run before setAdapter, and the showWallpaperDialog call in the SDK 24 branch. The three setWallpaperOn calls in the dialog's button listeners change, as do shareImage in the share permission callback and saveImage in the save permission callback. One comment near the save code mentions lafayette by name when explaining that swww[talent] is only correct while no name was dropped, so that comment should say addImages too. Since the members are private, or package-private in the case of the inner class and cancelDecode, nothing outside the file should call them. A quick project search is still worth doing to confirm it.

There are edge cases to keep in mind, though they are not changed here. The index alignment between surveying and lego still depends on every resource name resolving. Share and save still run only when all permissions are granted, and setWallpaperOn with an unknown string still decodes the bitmap and does nothing else. I am not touching those behaviours.

There is no new logic to test, so compiling cleanly is the main check, because a missed call site would fail to build. A manual smoke test should cover the whole flow: select several gallery items in quick succession so the earlier decode is cancelled, open the chooser on an API 24 or newer device and try each button, and check that share and save still behave as before. An instrumented test, if one exists, could check that the preview updates and that saving writes the expected file under Downloads.